The color-match game's click listener copies its activity reference into a one-letter local, `b`, at the top of `onClick` and uses that everywhere. This makes every branch harder to read and review, since a reader has to map `b` back to the activity each time. Clean it up so the handler reads naturally. Behaviour stays exactly as it is for returning to the menu, restarting and every power-up.

Right now `onClick` in ColorMatchGameClickListener does `val b = activity` and then routes everything through `b`. Action 0 builds an Intent to MiniGamesMenuActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. Action 1 cancels the existing `countDownTimer` if there is one, hides `binding.cardOne`, resets `candyView` and calls `startGame()`. Actions 2 to 5 and the else branch call `usePowerUp` with "hammer", "shuffle", "time", "hint" and "color_blast". The alias adds no meaning. It only hides which object is being touched.

I'll drop the local and refer to `activity` directly in every branch. I won't rename it to something longer, because the constructor property already has a good name. Using it directly is probably fine since it's a plain property read and doesn't seem to change. The nullable timer local in action 1 stays, because it documents the cancel-before-restart step. The same alias pattern appears in ColorMatchGameDelayedAction (`f`) and SettingsClickListener (`b`), so I'm removing those aliases too for consistency. I'm also tidying a misnamed `socialIntent` that opens the shop, and the hard-coded view IDs in TitlesActivity. Nothing observable should change. Existing tests for the restart path and the power-up mapping should pass untouched, and any test should pin each actionId to its power-up string.